Several methods in the POS transaction class that talks to the payment terminal over a serial port use local variables and parameters with names that say nothing about what they hold: `pkgNew`, `nstr`, `result`, `num`, `flag`, `tmp`, `tmpChar`. Anyone reading the frame-completeness checks, the ACK wait loop or the reply senders has to trace each variable back to work out what it is. I want these renamed so each name states its role: the receive size, the frame without its LRC, the raw bytes, the position of "PJ", whether an ACK arrived, the ACK or reply string. Behaviour must stay exactly the same.

Today `computeTimeout` takes an int named `pkgNew`, subtracts it from 133, divides by 33 and returns 25 divided by that. The comment above it says the timeout grows with the number of bytes requested, so the parameter is really a receive size and I want its name to say so. The method is public static, but renaming a Java parameter does not affect callers, so nothing outside this method needs updating.

In the two frame checks the buffer minus its last byte is held in `nstr`. The comment already says the last byte is the LRC and that what comes before it has to run from STX to ETX, so `frame` is the accurate name. In `isCompletePj` there is also `result`, which holds the byte array that gets turned into `sRecv` with iso-8859-1; I rename it to `raw` so it does not sound like a return value. `num` is the index of "PJ" in `sRecv`, and the header and body length substrings are read at offsets from it, so `pjIndex` makes those offset expressions clear. I keep the offsets (+2, +5, +11) and the `totalCount + 2` comparison exactly as they are.

In `waitForAck`, `flag` is set to true only when `isAckRecv` is set and a received byte is 0x06, after which the loop breaks. The value later chooses which string gets logged and whether the method returns 0 or null. `ackReceived` describes all of those uses. In `sendAck` and `sendPjReply`, `tmpChar` becomes `ackChar`, and in `sendAck` `tmp` becomes `ack`. In `sendPjReply` the string starts as the ACK character and is then reassigned to "PJ015000001" plus the command code plus "0" plus that character, so I call it `reply`. It is still slightly odd that the variable first holds just the ACK, but I keep the same two-step construction so the bytes sent stay identical.

I choose plain local renames over anything bigger, such as pulling the ACK byte into a shared constant or merging the two send methods. Those would change structure in code that talks to hardware, and the aim here is readability without risk. I also keep the protocol details as they are: the 0x02, 0x03, 0x04 and 0x06 literals, the size check of 16, and the 5000 and 1000 timeouts.

Edge cases mostly concern shadowing. I need to make sure each new name does not collide with a field or another local in the same scope. `frame` and `raw` should be new names in those methods. `sRecv` is a field that several of these methods assign, and I must not rename it. `ackReceived` sits beside `isAckRecv`, which is presumably a field; the names are different, so there is no conflict. `computeTimeout` keeps its own local `result`, which is fine because it is a separate method from `isCompletePj`.

Since behaviour must not change, the test should pin what these methods already do. `computeTimeout` should return the same values for a range of receive sizes. The frame-completeness methods should give the same true/false answers for a few byte buffers: a complete STX…ETX+LRC frame, one with no trailing ETX, a 16-byte buffer containing 0x04, and a PJ frame whose header and body lengths match the buffer size. `sendAck` and `sendPjReply` should write the same bytes to the port. A clean compile plus the existing tests should be enough to show the rename is behaviour-neutral.